The generated-style binding classes for our question keyboards and other layouts look up each child view through an in-house recursive finder helper rather than the lookup that ships with the AndroidX view binding support. That leaves us carrying a private, unclearly named utility that every binding depends on, and the bindings do not match what standard view binding code does. Please move these bindings onto the standard library lookup. Which views get bound, their types, and the order that decides which missing id is reported must stay as they are.

Today this choice keyboard binding resolves seven views in a fixed order: close, keyboard_content, keys, keys_container, keys_container_parent, title and title_part. Each one is fetched with ViewFinder2.findViewByIdRecursive(rootView, id) and cast straight to its declared type (ImageView, ConstraintLayout, Flow, NestedScrollView, ShadowButton). A null result breaks out of the missingId block with `id` still holding the failing resource id. A view of the wrong type throws ClassCastException on the cast and never reaches the null check. The only thing tying all this to our own code is the ViewFinder2 import. The sibling bindings (QuestionNumberRelationshipChoiceKeyboardBinding, SplitQuestionNumberRelationshipKeyboardBinding, JpbHomeMineFragmentBinding and others) use the same pattern.

I plan to swap each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and replace the import. Everything else stays untouched: the lookup order, the casts, the labelled break and the comments. I am not rewriting these as plain rootView.findViewById or restructuring the missingId block, because keeping the same shape as standard view binding output is the whole point.

The edge case I need to check is that the library helper searches the children of rootView. If the root view itself ever carries one of these ids, the result could differ from the old recursive helper. I believe none of these ids sit on the root ConstraintLayout, but I should confirm that in each layout. The same edit has to go into every binding that imports ViewFinder2, including ones that fetch an include as a plain View and hand it to a nested bind, as JpbHomeMineFragmentBinding does. Once nothing references ViewFinder2, it can probably be deleted.

Tests should cover three cases. A fully inflated layout binds every field. Removing one view makes bind report the first missing id in the declared order. Putting a view of the wrong type under title still throws ClassCastException rather than the missing-view error.